MainFragment's view lookup helper has the awkward name `_$_findCachedViewById`, and every observer and runnable that touches the fragment's views calls it by that name. The lookup should have a plain, readable name so these call sites read naturally. The achievements observer is one of those call sites.

Right now AchievementsObserver builds an AchievementAdapter from the incoming list and the column count. It then gets the achievements RecyclerView through `fragment._$_findCachedViewById(R.id.achievementsRecyclerView)`, checks it is not null, and sets the adapter. The underscored, dollar-laden name is unclear and clashes with the rest of the codebase's naming. It is spread across many callers. The stage list observer, the first-stage tutorial runnable, the parent fade-in runnable, the stage message handler and the level-up dialog code all use it. So I'm renaming the helper on MainFragment to `findCachedViewById` and updating every caller together. Otherwise the build breaks.

Behaviour should stay identical: same id, same cast, same null check before `setAdapter`. I'll also rename AchievementsObserver2 to LevelUpObserver while I'm there, since it shows the level-up dialog, and fix AchievementDialogShower's field type and doc comment to match. A compile across the project is the main check. A test should confirm the achievements list still gets its adapter when the observed list changes.